The screen tests for the kkzx part carry their own copy of the test harness. They set the Robolectric runner and application, start the in-process stub server on the port taken from UrlConfig.serverBase, clear the statics that BaseActivity keeps between tests, and log the seeded member in. Other job-level tests in the patient app need the same setup. These screen tests should use the project's shared harness, so startup, cleanup and login live in one place and stay the same everywhere. Only the tall screen qualifier stays specific to them.

Today ScreenTest is annotated with RobolectricTestRunner and with a Config that names PatientApplication plus the w360dp-h1280dp qualifier. In a Before method it nulls BaseActivity.preferences and BaseActivity.app and starts StubServer on a port it regexes out of UrlConfig.serverBase. It stops the server in an After method. A static login() saves the result of a password login for the seeded member. None of this is specific to screens, so keeping it here means any other test against the stub server either copies it or drifts from it.

I plan to make ScreenTest extend PatientJobTest and keep only the screen helpers: open, tap, and following what a tap starts. I expect the runner, the application, the server lifecycle, the static reset and the login to come from that base, and I still need to check that it does all of them. I leave only qualifiers in ScreenTest's Config, because the tall screen matters only here, where lists have to lay out their rows. Robolectric probably merges a subclass Config with the inherited one, and RunWith is inherited, so dropping both from this class should not change how the tests run. I will confirm this by running them.

Callers change too. DietMainActivityTest and the other screen tests call logIn() in place of login(), which is presumably the base's name for it. The existing screen tests are the check. Each one should still start with fresh statics and a running server, log in, open its screen and pass, both alone and run in sequence.